In the playlist manager's expand handling, every error broadcast passes its null arguments wrapped in explicit String casts. The casts add noise on the cancel and error paths and suggest an overload choice the reader has to puzzle over. I want these calls written plainly, matching the other playlist managers, with no change to the status set or the broadcast sent.

On the expand path, the manager calls broadcastError in four places. One is the early check for cancelled, one is when the expander reports isCancelled, one is when the expanded playlist comes back null, and one is when there is no unexpanded playlist at all. Each passes a literal null cast to String as the first argument, and the last also casts the null id. Those casts only matter if broadcastError has more than one overload whose first parameter is a reference type, so that a bare null would be ambiguous. Before I drop them, I still need to confirm that only one overload can take these arguments. If another still takes a reference type first, removing the casts stops the build.

Once that holds, dropping the casts is purely cosmetic. The same method is chosen, the same nulls are passed, each branch keeps its status of CANCELLED_EXPANDING or ERROR_EXPANDING, and the two cancel branches keep their early return. The sibling playlist managers get the same cleanup so they stay consistent. There is no new behavior to test. Compiling every manager is the real check, with the existing expand cancel and error paths still broadcasting the same error intent.